On the email verification screen, tapping the resend button gives no feedback when the resend request fails; the message area stays blank or keeps its old text. Users should see the failure reason so they know the email was not sent and can try again.

The resend button launches a coroutine in scope that wraps repository.resendVerification() in runCatching and only chains onSuccess, which sets message to the sent string. Any exception is swallowed silently, so the message line under the buttons, rendered only when message.getValue() is a non-null String, stays empty or shows an older message. The user cannot tell a failed resend from a slow one.

I'll keep the runCatching chain and add onFailure that writes the throwable's message into the same message state, rather than adding a separate error state or a try/catch, because the screen already renders that state as a line. One edge case: it.message can be null, in which case message becomes null and nothing is shown; that is acceptable for now but a fallback string may be worth adding later. A test should force resendVerification to throw with a known message and check that the text appears, and check that success still shows the sent text.